The Gson parsing of the area, sub-area and installation-category lists in AddOtherPointsActivity uses nullable type tokens and then casts the result to ArrayList by hand. The compiler flags these as unchecked casts. I want the parsing to declare the element types cleanly and drop the redundant casts, with no change in what loads or what happens when a response fails to parse.

In the three onSucess callbacks, alArea, alCategory and alSubArea are each filled from Gson().fromJson with a TypeToken of List<X?>?, and the result is force-cast to ArrayList<X>. The cast only holds because Gson builds an ArrayList for a List type, and the comment already says so. The nullable element and list types don't match what the fields hold. Together with the explicit cast, they produce unchecked-cast noise. fromJson with a Type argument is generic in its return type, so Kotlin can infer it from the field being assigned. Dropping the cast and tightening the token to List<X> lets assignment drive the type. I'll update the comment so it no longer mentions a cast.

Behaviour should stay the same. If "response"/"data" is missing, optJSONArray returns null. The toString() call on that null then throws, and the existing catch keeps the previous list. Gson still returns an ArrayList at runtime, and tightening the token to non-null elements doesn't make Gson reject null entries. The fragment listing installed dustbins gets the same token cleanup plus removal of redundant findViewById casts. A test should confirm that a valid response populates each list, that a missing key leaves the prior list intact, and that the build no longer warns about these casts.